The stored session tokens are not refreshed when the app starts for the first time on a new day, so they can go stale between days. The first launch of each day should renew the refresh token and record today as the last day seen.

The test class for the home screen already checks startup work, such as the library and city counts on the home view, but nothing covers the daily token refresh. The prefs hold a refreshToken and a lastDay. The expected rule is that a start whose lastDay differs from the current day renews the tokens and then stores the current day. I want a test that pins this down without waiting for midnight. I sign up, keep the old refresh token, force prefs.lastDay to -1 so the next start counts as a new day, and restart the app.

The assertion waits until lastDay equals currentDay from the utils package and the refresh token differs from the saved one. Both conditions matter: checking only the day would pass even if the day were written without any refresh. The refresh probably runs asynchronously, so I use waitFor rather than an immediate assert. Whether a second start on the same day skips the refresh still needs a look.